When a player's boss bar is shown a second time, the earlier bar stays on screen and the bars pile up. A player should only ever see one boss bar from us. Showing a new one should take the old one down.

Right now the show path in BossBarHandler returns early if currentTitle is null. Otherwise it creates a fresh BossBar per player, since the title is formatted for that player, and stores it in playerBossBars under the player's UUID. The map doc even says a repeat show replaces the stored bar without hiding the old one. So the old BossBar object is dropped from the map but is never removed from the player, and they stack. The fix I want is to call clearBossBar(player) just before creating the new bar. Reusing the existing bar and updating its title would also work, but it would change how bars are built. Going through clearBossBar keeps hide logic in one place, and it is probably a no-op when no bar is stored yet. That is worth a check.

The field comment has to be updated to describe the new behaviour. For a test, I'll run two bossbar scripts for one player and assert that the number of "boss bar hidden" events is exactly one less than the number of "boss bar shown" events. That proves every earlier bar gets hidden and only the last one stays.